The text block components, TitleBlockComponent, DescriptionBlockComponent and InfoBlockComponent, each give their parameters different names. One uses titleColor, another textColor, another descriptionColor, and the style parameters differ the same way. Call sites are hard to read and easy to get wrong. I want one consistent parameter API across these components so callers no longer have to remember a different name for each one.

Today each block component names its text parameter after itself (title, description, treatmentInfo). It prefixes color and style the same way in some places, but with text in others. That gives titleColor at this call site, textColor in PromotionItemComponent, descriptionColor and descriptionStyle here, and textStyle in TreatmentInfoItemComponent. Even TitleBlockComponent is called with titleColor in one place and textColor in another. That probably means overloads or drift that should be checked. I am making the content the first positional argument and naming the rest plainly color and style, which matches Compose's own Text. Keeping per-component aliases would only keep the confusion going.

Because this renames parameters, every caller has to change at the same moment as the component signatures. That covers this DoctorQnaUspFeatureItem, the promotion and treatment item components, and any others that the compiler finds. maxLines and fontWeight keep their names. The values passed in, such as grey900, grey600, body4 and Int.MAX_VALUE, stay exactly the same, so rendering should not change. A screenshot or preview comparison should confirm that.